Progress bars and other views across the app set their visibility with raw integers like 0, 4 and 8. Comments have to explain what each number means, which makes the code easy to misread. Visibility calls should use the named View constants, so their intent is clear without any comment.

In WebViewActivity, hideLoadingProgress2 passes 8 to loadingProgressBar.setVisibility and showLoadingProgress2 passes 0. A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The same pattern repeats in WebViewPostActivity, ShoppingListActivity, several fragments and view holders, and FlyerShopSortFragment, which also uses 4 for INVISIBLE. I am switching these to View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. It is purely about readability and avoiding a mistyped magic number. I keep each existing choice exactly as it is, GONE versus INVISIBLE, so layouts that rely on keeping space still do.

This file needs an android.view.View import, and so do the sibling activities that lack one. The explanatory comment in hideLoadingProgress2 becomes redundant, but I'll leave it for now. A test would only need to confirm that show and hide still toggle the bar between visible and gone.